In the tracking code, the `AdUnit` looked up by unit id is held in a variable called `ctx`, and the impression reporter names its `AdUnit` parameter `ctx` too. The tracking repository also holds an Android `context`, so `ctx` reads like a second context and makes these methods hard to follow. Please use a name that says it is an ad unit, in both places. Nothing about what gets sent or when may change.

Right now the two network-log methods and `sendRewardCallback` each fetch the unit with `AdMixer.getInstance().getAdUnit(unitId)` into a local called `ctx`. The log methods copy its `width` and `height` into the request params. The reward method reads `callbackUrl` and sends nothing when the unit is missing or the URL is null or blank. The same class also uses `this.context` when it calls `NetworkUtils.getNetworkType`, so a reader sees `ctx` and `context` a few lines apart and may take them for the same kind of thing. `ImpressionReporter.reportImpression` has the same trouble with its `ctx` parameter and its Javadoc.

This is a naming fix, so I'll rename rather than restructure. I could pull the repeated lookup-and-copy block into a helper, but that is a separate change and would make this one harder to review. I'll use `unit` throughout: in the three locals, in the reporter's parameter, and in its Javadoc line that says the argument must be non-null and that `winningNetworkId` is passed on as `succValue`. Each null check, field read and call keeps its current form. The field mapping stays exactly as it is, and whether that mapping is right is a question for another change.

Since the parameter rename does not change the signature, callers need no edits. The Javadoc wording and the method body's uses of the parameter move with it. No behaviour should change, so the existing tests should pass as they are. If coverage is thin, I'd pin down two things. First, `sendRewardCallback` still sends nothing for an unregistered unit and for a blank callback URL. Second, `reportImpression` still marks success when `winningNetworkId` is positive or `nSucc` is non-blank.